The session and chat code now go through the betting API class, but they reach the web service by a property name that class does not offer. There is also no way to load a country's brand preferences from the CMS. I want those preferences per country, filtered by the site's host, with a failure giving no result instead of an exception.

Right now the class exposes its Retrofit service only as `webService`, plus the device-token calls `link`, `unlink` and `registerDevice`. `SessionManager` calls `api.service.postAuthenticate` and `api.service.getValidate`. Renaming the constructor property to `service` would break whatever already uses `webService`, so I'll add a read-only `service` getter that returns the same instance. That keeps both names working.

For brand preferences, I'll call `getStrapiData` on the service, which probably already exists for other CMS content. I'll pass a private constant for the brand-preferences path, the host taken from `country.url` with `Uri.parse`, and null for the last argument. A malformed URL could leave the host null, so it's worth checking what the endpoint does then. Wrapping the call in `runCatching(...).getOrNull()` turns network and parsing failures into null. It also swallows coroutine cancellation, which I should look at. Tests should pin down the path, the host derived from the country URL, and the null result on an exception. Because `Uri` is an Android class, those tests probably need Robolectric or a device.